The volume rename dialog's helper classes are hard to follow. They reach the adapter through chains like `outer.outer.adapter`, and the lambda receivers are named `p1` or `it`. I want these renamed to names that say what each reference is, so readers can trace the dialog-to-listener-to-adapter path, with no change in behaviour.

Right now NewVolumeLabel keeps its VolumeEditDialog in a field called `outer`. VolumeEditDialog in turn keeps its VolumeItemOnClickListener in a property that is also called `outer`. So the label's text colour comes from `outer.outer.adapter.mContext`, and nothing in that chain says which object is which. The `invoke` parameter is `p1`, which is just as opaque. VolumeFieldsLayout and VolumeConfirmHandler follow the same pattern. I'm renaming the constructor field to `dialog`, the dialog's property to `listener`, and the receiver to `receiver`. The chain then reads `dialog.listener.adapter.mContext`.

These are renames only, so what the label does stays the same: a 48dp, 18sp black label showing new_volume. Because `listener` is a public `val` on VolumeEditDialog, every reader of that property has to be updated together with it. That covers the fields layout, the confirm handler and the label, and probably other callers that still need a check. A compile is the real test. A quick dialog smoke check would also confirm that the title colour and the text are unchanged.